GalleryLoader's listFolders and listImages return raw ArrayList types. Callers can't tell from the signatures that they get Category or DownloadableItem objects, so they need casts or unchecked conversions, and the compiler warns about raw types. Inside the methods, names like list, dt, it, file and orderListItem1 make the code hard to follow. The return types should say what the lists hold, and the local names should describe their contents. Behaviour must stay exactly the same: same entries, same case-sensitive sort by name, and an empty list when the directory is missing or unreadable.

Right now listFolders builds a raw ArrayList and adds one Category per entry from directoryPath.listFiles(). When that array is non-null it sorts with a Comparator<Category> by getName().compareTo. listImages builds a raw ArrayList of DownloadableItem, one per entry in directoryPath/category. The bitmap comes from BitmapFactory.decodeFile and may be null for subdirectories or undecodable files, but the entry is still listed. It then sorts by getFileName(). Because the lists are raw, the sort calls and every caller rely on unchecked conversion. Nothing enforces the element types the comparators already assume.

I'll make the return types ArrayList<Category> and ArrayList<DownloadableItem> and declare the locals with the same types. I'll also rename them: categories, category, items, item, categoryDir, and category1/category2 in the comparator. I'm keeping the anonymous Comparator classes instead of switching to lambdas or Comparator.comparing. The point is type clarity without changing behaviour, and AlbumLoader is being reworked the same way with the same comparator style, so the two loaders stay parallel. The control flow stays as it is: the null check on listFiles, the nested length check, and the exists() check. So a missing directory still yields an empty list, and null bitmaps still produce items.

Callers that held these results as raw ArrayList or cast elements will still compile. Probably some can now drop their casts, but I still need to check each call site for an assignment that a generic type would break, such as one to a differently typed list. A test should pin down the following:
- listFolders returns an empty list for a nonexistent directory.
- Names sort case-sensitively, with uppercase before lowercase.
- listImages keeps entries whose bitmap is null.
- listImages returns an empty list when the category directory is absent.